The collect tab screen, which lists collected goods, pets, articles and dynamics, no longer fits the view model and bean APIs it uses. The page index is now a plain property on the view model rather than a setter. UserViewModel's collect-list LiveData are reached through accessor functions, and the dynamic item's like flag has a new name. The screen needs to use these forms again. Refresh, load-more, the "has more" check and the per-row like toggle must keep working exactly as they do today across all four tabs.

Today each branch of the refresh handler sets the page with mViewModel.setPageIndex(index) and then calls one of getUserCollectGoodList, getUserCollectPetList, getUserCollectArticleList or getUserCollectDynamicList, depending on the tab type. onRequestSuccess registers observers on four LiveData that it reads as properties, such as userCollectDynamicList_2. Each observer feeds addData and keeps paging while the adapter's itemCount is less than it.count. The collect-event handler finds the row whose id matches, writes it.collect into any.like, and moves likeCount up or down by one. The view model layer has moved on. The paging index is probably now a mutable pageIndex property on the shared base. UserViewModel exposes the collect lists through getUserCollect…_2() accessor functions. The item's flag is isLike. This file's uses no longer match any of those.

I will follow the new shapes directly rather than add a setPageIndex shim or property aliases back on the view model. Many other screens move the same way at once: the pet, home, message, shop, topic, contact and attention screens all switch to assigning pageIndex. A compatibility layer would leave two ways to do the same thing. The order stays the same: the index is assigned before the request, so refresh and load-more both read the right page. The paging predicate, the one-row redraw and the ±1 likeCount logic do not change. All four observers are still registered even though only one list fills for a given tab.

The remaining call sites need checking too, including other observers of UserViewModel lists and any other reader of the dynamic bean's like flag. A test should check that switching tabs sets the refresh index before the matching request. Loading should continue at 20 of 25 and stop at 25 of 25. A collect event should set isLike and take a likeCount of 10 to 11, and an uncollect event should take it to 9.